When a video opened by id through a link is blocked, the player screen opens the registration or subscription wall. Today the "leave when the wall opens" behaviour lives only in the player's own overrides of the wall navigation. The permission check shared by all screens should let a caller say that the wall takes that screen's place. Declining the wall should then return to the screen below, as it already does from details, and should not reopen the wall.

Right now checkVideoPermissions in the base fragment calls navigateToRegWall() and navigateToPaywall() with no arguments, so the wall always opens on top of the caller. The player works around this by overriding both navigation methods. Its leavesForWall getter (no playerConfig, a VIDEO_ID_ARG_KEY argument present) forces shouldPop. That hides the rule in a property check far from the place that knows why, and it applies to any wall the player ever opens, not just the blocked-by-id case. I'd rather have the caller state it at the call site. So I'm adding a shouldPop parameter, default false, to checkVideoPermissions and passing it through to the reg wall in both branches and to the paywall in the subscription branch.

The details branch uses showNewPaywallDialog. It keeps its dialog and ignores shouldPop, which is fine because details already behaves correctly. Every existing caller keeps the default, so nothing changes for them. Then the player's overrides and leavesForWall go away, and the video-by-id collector passes shouldPop = true, with the comment moved there. A test should check that for a blocked id link, declining either wall lands on the screen under the player. It should also check that other callers still stack the wall over themselves.